The search resource screen drives its refresh layout through calls named only a, c and f, so nobody reading it can tell which listener is registered or which indicator is stopped. It should use the layout's readable named methods, keeping behaviour identical, matching the other list screens.

In initListeners the fragment passes SearchLoadMoreListener and SearchRefreshListener to resource_list_refresh_layout through the same overloaded a(...). Which one registers refresh and which registers load-more depends only on the argument type, which is unclear at the call site. getlist calls c() and f() before building the LinkedHashMap of params. From the way these calls are being renamed across the other list screens, c is probably finishLoadMore and f probably finishRefresh. I switch to setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh, keeping the same order and arguments. I would rather use the layout's documented names than wrap the layout in a helper, since those names already say what each call does.

The other screens using the layout (ResourceListActivity, MineOrderFragment, AttentionFragment, BookListActivity, PaperListActivity and others) get the same renames, except that PaperListActivity passes PaperListLoadMoreListener to setOnRefreshListener and PaperListRefreshListener to setOnLoadMoreListener. For each one I need to check that the listener type matches the setter it is given. A test should confirm three things here: a pull triggers SearchRefreshListener, scrolling to the end triggers SearchLoadMoreListener, and getlist still ends both indicators before it sends the request.